The flat main screen used by theme 1 is a separate copy of the main activity. It builds its own fragments, handles play requests and tracks resume state itself. Only its tab row differs from the sliding-menu screen. The copy has already drifted: it always opens on tab 1 and does none of the main screen's alarm handling, so an alarm cannot bring up its camera there. The flat screen should behave exactly like the main screen, with the same tabs, playback and alarm handling, and differ only in how the tabs are presented.

Right now AcMain's onCreate does everything inline. It sets the ac_main layout, builds a SlidingMenu attached to the activity, fills the lv_menu list from MENU, and wires clicks to fragmentTransaction. It then creates the fragments, hands sm to fgPlay, and picks tab 0 or 1 depending on alarmNode. AcMainStyle extends FragmentActivity and repeats most of that: its own fragment array, toPlay, playItemNode, playAllItemNode, and onResume/onPause toggling AcMain.isResume. The only real difference is the layout and the row of tab views. Because the rest is duplicated, every fix to AcMain, such as the alarm path and onPostCreate, has to be copied by hand, and that isn't happening.

I'll move the menu-building part of onCreate into a protected hook that sets the content view and returns the SlidingMenu. AcMainStyle then extends AcMain, overrides the hook to set ac_main_style and build its tab row, and returns null. I'm not adding a theme flag inside AcMain, because the two screens need different layouts. Letting the subclass own setContentView keeps AcMain unaware of the flat layout. The hook runs before the fragments are created and before the first fragmentTransaction, so the subclass's tabs field is populated by the time the override marks the selected tab. That override should still defer to AcMain's version for the actual fragment swap; the tail of it still needs a look.

A null menu is now a normal state. fragmentTransaction has to skip sm.showContent() when sm is null. fgPlay.setSm(sm) will receive null on the flat screen, so I still need to check how FgPlay uses it, along with any other place in AcMain that touches sm, such as back handling. The flat layout must keep main_content, which it already uses. AcMainStyle can drop its duplicated fragments, play methods and resume tracking.

A test should open the theme 1 screen and confirm it starts on tab 1 with the matching tab selected. It should also confirm that switching tabs works without a sliding menu. An alarm launch on the flat screen should land on the live tab and play the node. The sliding-menu screen should still close its menu after a choice.